The frame drawer sheet misbehaves in states between fully collapsed and fully expanded. A tap while the sheet is partly open or moving falls through instead of being consumed. An empty frame list should dismiss the sheet the same way other dismissals do.

Right now handleTap consumes the tap only when picker.getRecyclerViewSheetLayout().isExpanded() is true. If the sheet is mid-drag, settling, or resting at a partial height, that check is false, so the tap falls through to the rest of the frame drawer logic even though the sheet is visibly up. I want to flip the condition to "not collapsed": whenever the sheet is anywhere above its collapsed state, clear the position listener and return true. That covers expanded too, so nothing regresses there. Settling and partial states exist only if the sheet layout really has them, and that still needs a look.

When getFrameCount() is zero after showFrames, the code calls hide(). I'd rather route that through close(null), which is probably the sheet's normal dismissal path with an optional completion callback, so the empty case matches other closes. The new R import likely serves code elsewhere in the class. A test should pin down that a tap during a partial or settling state returns true and clears the listener, and that an empty frame list closes the sheet.